Loading an image into a view through the base displayer currently goes through a detached target that is not bound to that view. Such loads should behave like the other view-based display calls, so a view that is reused or cleared does not end up showing a stale or recycled bitmap.

In BaseDisplayer, the view-display method casts itself to ImageLoaderDisplayer. For a non-null view, it calls displayInTarget with both sizes at -1 and wraps the view in a ViewTarget. displayInTarget feeds the request into a plain CustomTarget. Its onResourceReady only hands the bitmap to target.setBitmap, and its onLoadCleared does nothing. Because that target is not tied to the view, Glide probably cannot cancel an earlier load when the view is reused. A late result could then land in the wrong view, and a cleared bitmap might stay on screen.

Rather than hardening this separate path, I will route the call through displayViewSized(-1, -1, uri, view, addressInfo). That method is probably the view-bound path already in ImageLoaderDisplayer, and its CustomViewTarget import stays. That leaves displayInTarget, the ViewTarget import here and the CustomTarget import there unused, so they go. Any other callers of displayInTarget or ViewTarget still need a look. A null view is still ignored, and both sizes stay -1. A test should show that a second load into the same view replaces the first and that a late first result never appears.